The usedBy property on KeyValue and the other "Lite" thing classes does not survive a round trip. Values read from the dataset are marked consumed but never stored, and serialization writes none. After a load-and-save, usedBy literals are silently dropped. They should be read in and written back out.

Today, when loading from the dataset, the code finds the usedByProperty statements for the subject and adds them to consumedStmts, but nothing ever adds them to the usedBy collection. Because they count as consumed, they probably also don't land in the leftover-statement store. On the way out, the loop over usedBy has an empty body. In some classes that body holds only a TODO saying it doesn't work. So the data vanishes in both directions. The fix is to fill usedBy from each found statement whose object is a Literal, and to emit one statement per literal with usedByProperty in the same graph, _uri.

I'll keep the instanceof Literal guard. A non-literal object is still consumed and so would still be dropped, but casting it would fail. The same gap exists across many sibling classes, such as Registry, Query, User and Tracker, and each needs the same pair of edits. A test should load a subject carrying several usedBy literals, serialize it, and check that every one comes back in the right graph.